The CSGO match detail fragment has private helper methods whose names describe billing and premium work they do not do. The one that sets fonts on the kills and damage counters is called showPremiumPriceDialog. The one that reads the fragment arguments is called observePremiumEvents. The one that sets up the spoiler cover is called checkPurchaseHistory. The one that loads match data is called launchMonthlyPurchase. Anyone reading onViewCreated or setUserVisibleHint is misled about what happens when a match screen opens. The names should say what each method does, and the Dota match fragment should follow the same naming. Behaviour must not change.

In CSGOMatchesFragment, onViewCreated brings the progress bar to the front and tints it. It then calls observePremiumEvents, which reads is_fake_match, match_id and the other arguments. If the match isn't hidden, or the user is premium, and shouldLoadData is set, it calls launchMonthlyPurchase and clears the flag. After that it calls showPremiumPriceDialog and checkPurchaseHistory. Reading the bodies shows the mismatch. showPremiumPriceDialog sets Proxima Nova Semibold on teamOnekillsCount, teamTwokillsCount and the damage counters. checkPurchaseHistory hides viewSpoiler when OverviewFragment reports that spoilers are not hidden, and otherwise sets up the tap-to-reveal cover. launchMonthlyPurchase builds a MatchDetailHelper and fetches data with the match_pbp_data tag. None of these touch billing, so the names are simply wrong, and they suggest purchase flows that don't exist.

I will rename each method to what it does: applyTypefaces, readArguments, setupSpoilerCover and fetchMatchData. I will update every call site, both in onViewCreated and in the setUserVisibleHint path that shows the progress bar and fetches when the fragment becomes visible before data has loaded. A wider refactor, such as merging the init steps into one method or moving the premium check, is tempting but would change behaviour and make review harder. Pure renames can be checked at a glance, and the call order stays exactly as it is.

DotaMatchFragment has the same problem: its fetch method is also called checkPurchaseHistory. Renaming it to fetchMatchData, with its two callers, gives both fragments one shared name for the same role. That matters because both extend BillingBaseFragment, where real billing methods probably live, and the misleading private names could be confused with them. Before renaming, I still need to check that BillingBaseFragment declares nothing with the new names that these private methods would clash with or hide. I also need to check that nothing calls the old names by reflection or from XML. They are private, so probably nothing does.

Since behaviour is unchanged, tests only need to confirm that the existing flow still holds. A real match fetches once through the match_pbp_data path when shouldLoadData is set, and it does not fetch again after the flag is cleared. A fake match never hits the network. The spoiler cover is hidden when the parent isn't hiding spoilers.